The side menu grid breaks after the first bind. Once it is bound with a null or empty list it stays hidden even when links arrive later, and rebinding with a new list keeps showing the old links. Each bind should show exactly the list it is given.

Right now `bindData` stores the list in `menuList`. On the first non-empty bind it builds a `SideMenuGridAdaper` around that list. On later binds it only calls `notifyDataSetChanged`. The adapter still holds the list object from the first bind, and reassigning `menuList` does not change that reference, so the new links never reach the grid. The other branch sets `gridLayout` to `GONE`, and nothing ever sets it back to `VISIBLE`, so one empty bind hides the menu for good.

My fix is to set `gridLayout` visible whenever the list is non-empty, and to build a fresh adapter around the new list on every later bind, then attach it with `setAdapter`. The constructor signature suggests the adapter is probably an `ArrayAdapter`. If so, I could call clear and addAll on it instead. But that would write into the list the caller passed on the first bind, and I would rather not mutate data I don't own.

Tests should check that binding an empty list and then a non-empty one leaves the grid visible. They should also check that binding list A and then list B shows B's items, not A's.